The database reports the wrong number of active records, and its handler lookup skips some registered handlers. Counting returns the number of deleted items rather than live ones. Once computed, the count is never refreshed when items are reallocated or replaced, so it can be stale. A handler registered for a record type plus database type, but with no creator, is never found, and the generic handler is used instead. Counts and handler selection should both be correct.

Right now countActiveItems increments activeCount for every WritableRecord whose isDeleted() is true. That is the inverse of "active", so the loop should count items whose deleted flag is clear. The result is cached in activeCount, with -1 meaning not yet counted. Neither allocateItems nor setItem clears that cache, so a count taken before all items are set stays stale forever. The comments already admit both problems. I'll reset activeCount to -1 in both methods, since they are the places that change the item array, rather than dropping the cache altogether. The cast to WritableRecord still applies, so any item of another type still fails. I'm not touching that.

For findHandler, the lookup tries type_creator_dbtype, then type_creator, then plain type. A handler with only a database-type filter is presumably stored under type_dbtype. That key is never probed, so such handlers fall through to the generic one. I'll add that probe after the creator-only key and before the bare type. Creator stays more specific than database type, which matches the order the doc comment will describe. I should check that the registration code really stores the type_dbtype key in that form, and that no existing handler relies on the fallback to the bare type.

Tests should pin down several things. Mixed deleted and live items give the live count. Calling setItem after a count, then counting again, reflects the change. allocateItems invalidates the count. A handler registered for a type and database type only is returned for a matching database. A creator-specific handler still wins over it.